When reindexing business data, a failure in the background reader is only logged. The writer then finishes with whatever was read, and the alias is switched to an index that is missing records. Also, if indexing fails while the reader is blocked handing a batch to the queue, the reader never ends.

A read failure should abort the reindex the same way an Elasticsearch error does: delete the new index and keep the old indices in use. When the job ends, the reader thread must always end too.

Today `recreateIndex` starts a `ReaderThread` that pushes batches into the queue, while `readDataAndUpdateIndex` drains the queue on the calling thread. The reader's `run` catches any `Exception` and only logs it. Its finally block probably signals end-of-data, as it does in the sibling `Reindexer`. So the writer sees a normal end, runs the catch-up passes and returns. The alias then moves to an incomplete index. Only an `ElasticsearchException` leads to the new index being dropped. The finally block calls only `stopSmoothly`, which sets a flag the reader checks between batches. If the writer has stopped, a reader blocked in `queue.putNext` stays blocked.

My fix is a `volatile` failed flag that the reader sets in its generic catch. It is volatile because the job thread reads it. The job checks the flag right after `readDataAndUpdateIndex` and throws an `IllegalStateException`. I add that exception to the existing catch, so the current cleanup also handles read failures and the alias is not switched. I prefer this to passing the exception through the queue because the queue's protocol stays untouched, and the same approach goes into `Reindexer`. In the finally block I also call `interrupt()` after `stopSmoothly`. The resulting `InterruptedException` must get its own catch before the generic one, so it is not counted as a read failure, and that catch restores the interrupt status. Interrupting a reader that has already finished does nothing.

Tests should cover three cases. First, a reader whose persistence throws: `recreateIndex` fails, the new index is deleted and the alias is unchanged. Second, a writer failure while the reader is blocked on a full queue: the reader thread terminates and is not flagged as failed. Third, a normal run still returns its count.